Several API-level checks in FileUtils compare against bare integers: 21 in an SDK_INT guard and in @TargetApi annotations. Readers have to recall which Android release each number means. The goal is for every version check to say plainly which release it refers to, with no change in behavior.

In FileUtils, getVolumePathByUuid returns null early when Build.VERSION.SDK_INT is below 21. getTreeDocumentVolumeId and getTreeDocumentPath carry @TargetApi(21) because they call DocumentsContract.getTreeDocumentId. The number 21 is Lollipop, but nothing in the code says so. I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the bytecode and the lint behavior stay identical. The early-return condition stays a strict less-than, so API 21 itself still takes the lookup path. I won't use a helper like an isLollipopOrLater method, because for three sites the named constant is enough.

The same cleanup applies in PrefsUtils, where SDK_INT > 8 becomes > Build.VERSION_CODES.FROYO, which is also 8, and some redundant (Object) casts are dropped. I should grep the project for other bare SDK numbers. No new test is needed because behavior doesn't change. A compile and a lint run should stay clean.